Placing an order when the server misbehaves is not handled gracefully. If the server answers with an error status, or with an HTML error page instead of JSON, the order screen should tell the user the order failed, close its progress dialog, and stay open so they can submit again. Today a broken server probably leaves the screen stuck or crashes it.

The existing order tests only cover the happy path and the missing-address check, both against the well-behaved laundry test server. Nothing checks what happens when the order request fails. I expect the submit handler to cover at most one of the two failure kinds. A failing status belongs on the network-failure path ("订单提交失败。请检查网络"). A 200 response with an HTML body gets past the network layer and then fails when parsed as JSON. That second case probably throws or leaves the progress dialog showing, instead of showing "订单提交失败。". Both paths need to dismiss `dialog`, and neither may finish the activity.

To test this against real HTTP rather than by mocking the HTTP utility, the test base needs a way to make every request get a fixed answer. `serverAnswers` can start a small local server on demand and point `http.proxyPort` at it. `freshState` must then reset that property to the laundry server's port, or later tests would inherit the broken server. The test should cover both failures in one form. It checks that the dialog is no longer showing after the first attempt, that a second submit still works and shows the parse-failure toast, and that the activity is not finishing. `dialog` must be reachable from the test, which still needs a look.